The re-authentication activity that asks a user to sign in again after their session expires no longer fits the rest of the app. Its base class, its logger import and several model and helper members it uses have been renamed or moved. It also drives fragments by building a back-stack record directly and calling fragment methods whose names are unclear. It should build against the shared login host and the current names, and handle fragments through the normal public API. Sign-in, showing the login form, going back and opening change-password must behave as they do now.

Right now `AuthenticationActivity` extends `AuthBaseActivity` and logs through the old logger package. Its login path calls `presenter.login`. When `response.state` is non-null it casts that to `UserPasswordState` and takes the user from it. It then sets `kco`, checks `data` with `requireNotNullValue`, stores `personnelData` and hands the user to `appContext.setUser`. Otherwise it clears the response's exceptions and replaces them with a list filled by `MobileFormsUtils.addTypeOneItem`. `onBackPressed` calls `a0()` on the support fragment manager. `showLoginFragment` constructs a `BackStackRecord` by hand and calls `j(...)` and `e()` on it. `openChangePassword` copies the current user into `application.user`.

The problem is that almost everything this class touches has been renamed around it. The login host now lives in `app.base.ui` as `LoginPresenter`. The response carries its result in `object`. The context updates the signed-in user through `updateSession`. The not-null helper is `checkNotNull`. The failure helper is `addSessionError`. The config field for the user handed to change-password is `cachedUser`. The fragment calls are a separate issue. `BackStackRecord` is not meant to be created by callers, and `a0`, `j` and `e` say nothing about what they do. So I switch to `beginTransaction()`, `replace(...)`, `commit()` and `popBackStack()`. `FormFragment` needs the same fragment cleanup.

I extend the shared `LoginPresenter` rather than keep a private base class, because it already sets up the `mcm_login_placeholder` container and routes the login fragment's requests. This activity then only overrides what differs. Its `showLoginFragment` still ignores the `title` argument. It picks `session_not_valid_sign_in` or `session_not_valid_re_enter` depending on `isAzureAdEnabled` and passes `true` where the base passes `false`. The base only calls it when `savedInstanceState` is null, so after a rotation the existing fragment is not replaced.

Some behaviour must stay exactly as it is. A null `response.object` still counts as failure. The reported exceptions are still discarded in favour of the single list built here. A null `data` still stops the flow at the not-null check before `personnelData` is set. `onBackPressed` still only pops the back stack and does not call `super`, so with an empty stack back does nothing, as before. I use plain `commit()`. If this can ever run after state is saved, that would throw, so the call sites probably deserve a look.

Other pieces have to line up too. `ChangePasswordActivity` probably needs to read `cachedUser`. The users of `Response` and `AppConfig` across the project need the new member names. `MobileFormsUtils` has to provide `addSessionError`. A test should check several things. A successful login stores a user whose `kco` and `personnelData` are set and passes it to `updateSession`. A failed login leaves exactly the exceptions built by `addSessionError`. `showLoginFragment` places a `LoginFragment` tagged "LoginFragment" in the placeholder with the message that matches the Azure AD setting. Back pops the fragment back stack.